When a player already has a saved login token, calling the SDK's login starts a quick login against the server. If the server gives no answer at all (an empty response body), it is not clear that the SDK recovers: it may stall or report something misleading to the game. The wanted behaviour is that the login activity opens on the account login screen, so the player can sign in by hand, and that the game receives no login success or failure callback. This matters because an unreachable or misbehaving server should not leave a returning player stuck.

The API test class already has one fake-server test, loginAnswerWithoutUinIsAFailure. It builds an HttpServer on the loopback address and a free port, hard-codes a JSON body in the handler, starts the server and only then points DodCoreConfig.URL at it. I want a second scenario with a different body, an empty one. Copying that block again would duplicate the setup. I'll pull it into a small static helper that takes the answer string, starts the server, sets DodCoreConfig.URL to the server's port and returns the server so each test can stop it in its finally block. The existing test keeps its body and its steps after login unchanged.

The empty answer needs care. With HttpServer, passing 0 to sendResponseHeaders means a chunked response of unknown length, not an empty one. To send a real "no body" reply, the helper passes -1 when the body length is zero and the actual length otherwise. Writing a zero-length array afterwards should be harmless.

For the new test I call init(), then put a token "t" into the DodCache shared preferences with commit(), so it is written before login is called and login should take the quick-login path. Then I point the server at an empty answer and call DodSDKApi.login(game, null). The test should pin two things. First, the started DodLoginActivity shows a DodAccountLoginFragment, which I check with the existing openStarted and screen helpers. Second, the recorded callbacks are still exactly the list holding "init", so neither onLogin success nor failure fires on an empty reply. That second check matters because a tempting "fix" is to report a failure to the game, and the wanted outcome is to fall back to manual login instead.

The new test needs imports for DodCache and DodAccountLoginFragment. I still need to check the quick-login code in the SDK: it probably has to treat an empty or unparseable reply as "go to the account login screen" rather than parse it or pass it up. If it does not do that yet, this test will show it, and the handling there has to change along with the test.